The putValue override in $value$ImportModule names its locals that hold a field's previous value oldValue$modOrg and similar. The dollar sign in these names is hard to read and doesn't match ordinary Java naming. These locals should get plain camelCase names, with the same behavior, so the class reads like its sibling value classes.

Right now putValue casts the key to a String and switches over "modOrg", "modName" and "modVersion". Each case saves the current MapValue field in a local such as oldValue$modOrg, assigns the cast value, and returns the saved local as V. Any other key goes to super.putValue. The logic is fine. The only problem is the local names, which use a dollar-separated pattern that reads poorly. I'm also renaming the same kind of locals in several other generated value classes, so this one should follow the same convention: old plus the capitalized field name, giving oldModOrg, oldModName and oldModVersion.

This is purely a rename. The locals are scoped to the method and don't clash across cases, because each case declares a different name. The casts, the assignment order, the return values and the fallthrough to super all stay as they are. A test should put a value under each of the three keys and check two things: the previous value comes back, and the field now holds the new one. It should also check that an unrelated key still goes to the superclass.